The heading-unwrapping code in Create3DDecl compares heading differences against a hard-coded literal for π, written out as 3.141592653589793D in six places. This is hard to read, and it invites typos if anyone edits one copy and not the others. The comparisons should use the standard library's π constant instead. Behaviour must stay exactly the same: headings are still kept within π of the previous one, so interpolation turns the short way. The point is only to make the intent obvious at a glance.

Right now each middle trajectory point computes two atan2-based angles, a1 and a2, and nudges each by a full turn whenever its difference from the previous point's heading is below −π or above π. The last point gets the same treatment against the point before it. It adds a turn when the difference is below −π and otherwise returns early when the difference is at most π. Every bound is the literal 3.141592653589793D. That literal is the same double as Math.PI, so I can swap it for the constant without changing a single comparison result. Strictness also stays as it is: less-than −π, greater-than π, and the one less-than-or-equal for the early return.

I keep the 6.283185307179586D additions as they are. Replacing them with 2 * Math.PI would also be exact, but I want this change confined to the π bounds, which are what the comments talk about. The full-turn literal is more self-evident next to them anyway. I also don't restructure the duplicated unwrap logic into a helper. That would be a larger change than the readability fix calls for.

Since the double value is identical, the edge cases behave as before. A difference of exactly ±π is left unwrapped in the middle-point checks and triggers the early return for the last point. The float-to-double promotion in the comparisons is unchanged. A test should pin this down by feeding a path whose headings cross the ±π seam, for example a heading of 3.0 followed by a raw −3.0, and asserting the unwrapped value of about 3.28. It should also check that a difference of exactly π is not adjusted.